The method `getCycleDay` on the contraception interface is misleadingly named. It does not return a day number within the cycle. It returns a code for what kind of day the date is: pause, active, refill and so on. Rename it to `getDayType` across the interface, implementations and callers so the name matches what it returns.

Today `IContraception` declares `getCycleDay` next to `getDayNumber`. That pairing invites confusion, because `getCycleDay` in `Contraception` just returns `getContraceptionForDay(pdate, -1)`. That value is a type code such as -2, -1, 0, 1, 2, 3, 4 or 5, not a position in the cycle. In `RingContraception`, `getNextDay` and `getPreviousDay` loop on that code until it is one of the terminal values. The comment in `getNextDay` also refers to getCycleDay, so I update it to say getDayType. The behaviour and the set of stop values stay the same.

I'm doing a plain rename rather than keeping a deprecated alias. Every implementer goes through the interface: `ContraceptionW`, `ContraceptionManager` and the abstract base. An alias would just keep the confusing name alive. Every caller has to move: the manager, the overview fragment, the widget service, the database migration, the Javadoc, and the tests such as `ContraceptionRulesTest` and `DayScreenTest`. The remaining files probably need a grep for stray references. The existing tests should keep passing with identical codes, which shows the rename changes no behaviour.